In the points list, a row whose isdown or isup flag comes back null throws while the row is bound, so the rest of that row is skipped and left half-filled. A missing flag should simply show the normal, un-highlighted vote icon, as other non-"true" values already do.

Right now the row binding calls item.getIsdown().equals("true") and item.getIsup().equals("true"). Any string other than exactly lowercase "true" picks the normal btn_hand2 or btn_hand icon. A null flag, though, throws a NullPointerException. The existing comment says that exception is caught further down and the rest of the row is skipped. So one missing field from the server leaves a half-bound row, probably with stale content from a recycled view.

The fix is to flip the comparison to "true".equals(...). Null then counts as "not true" and falls into the normal-icon branch, and case-sensitive matching stays the same, so "TRUE" still shows the normal icon. I'm not adding explicit null checks, because the flipped literal comparison is shorter and fits the surrounding code. The comment needs updating to say null shows the normal icon.

The same pattern appears in TopicTypeAdapter, ShenduJiePanListAdapter and DeepJiepanAdapter. There the isfollw flag uses equalsIgnoreCase, and I'll flip those to "true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...) too. A test should bind a row with null isup and isdown and check that the normal icons are shown and that the fields after them still get bound.